Every Koin-style module definition names the shared empty list through an unclear type and field, e0.p.j.a_4. Readers cannot tell what it is without chasing it down. The modules should refer to the standard Kotlin empty-list singleton by its real name, so the code is readable.

In this view-model module's invoke, a local emptyList is read from e0.p.j.a_4. It is passed to each definition built from module.c, the Factory kind and each definition's own options object. Nothing about the name says it is an empty list; only the local variable's name and the comment above it tell the reader. The Kotlin standard library exposes the same concept as kotlin.collections.EmptyList.INSTANCE, which names itself. I could wrap the old field in a helper, but that would add a new indirection. Pointing every module straight at EmptyList.INSTANCE is simpler and consistent.

The same declaration appears in many sibling modules, such as AppModule, DataModule, WalletModule and RewardsModuleDefinition. They all need the identical swap, or the codebase stays mixed. I should also check that the definition constructor's parameter accepts EmptyList's type. Behaviour should not change. A test should resolve these definitions and confirm that each resolves as before and still receives an empty list.